The user-and-jobs tests insert the index-page menu rights (userManage, roleManage, userSession, tradeUserIPCheck) themselves during setup. That hides whether the seed data really provides them, so a seed missing a menu right would go unnoticed. The tests should take menu rights from the seed alone and prove that the seeded administrator holds every index-page menu, everywhere the front end reads it. The check for the FOF risk staff role should also be tighter. Today it only confirms that role management is off. It should confirm that exactly the two granted menus are on.

Today the setUp method in UsersJobsTest does three things. It inserts the RoleEnum roles with INSERT IGNORE. It adds four t_right rows of the form "menu:<name>", guarded by NOT EXISTS. It adds a trading day to t_sync_systemstatus when the table is empty. The roles and the trading day are reasonable to backfill, because they belong to the trading side. The menu rights are different: the seed is supposed to own them. Because the setup writes them itself, every test that touches menus passes whatever the seed contains.

The fix is to drop the menu-right loop and keep the role and trading-day backfill. I will update the comment so it says the menu rights come from the seed alone. Once that loop is gone, nothing in the suite checks that the seed grants the administrator these menus. So I will add a test that does.

The new test reads the field set of QueryIndexMenuPermissionService.getMenuPermission instead of a hard-coded list of four names. That way, if the index page later gains a menu, the test covers it automatically. For each field, the test checks three things. The flag must be true. The matching "menu:<field>" entry must be checked in the tree returned by InitMenusService.getMenus. The quoted "menu:<field>" string must appear in GlobalService.findPermission. Those are the three places the UI takes menu rights from, so a gap in any one of them fails with the field name as the message. I will use the menuId and checked helpers for the tree lookup. They probably already exist in this file or its support class, and I will confirm that before relying on them. If the seed lacks a right, menuId should fail to resolve, which is the signal I want.

For the FOF risk staff user (role 16), the old assertion only checked that roleManage was false. That would still pass if userSession, or any menu added later, leaked into the role. I will instead count how many entries in the JSON are true and require exactly two. The earlier assertion already pins those two as tradeUserIPCheck and userManage. I count occurrences of ":true" by splitting the serialised object. The string always ends in "}", so the last true value never gets dropped as a trailing empty piece. Because values are plain booleans, no string value can contain ":true" and inflate the count.

The same move away from test-side inserts appears in SettleJobsTest. There the fixed-time check now relies on the seeded type-1 last-price timer row instead of inserting one. The seed therefore needs to carry both the menu rights and that timer row. Finally, the login, role and other job tests in this class should still pass without the removed setup inserts, since the seed now supplies those rows.